The wallet manual verification flow no longer builds now that its `services` field holds a broader session type. The step that moves to the next verification screen and the retry path both need a `PluginSession`. Both should compile again and navigate exactly as before.

In `WalletManualVerification`, the step that leads to the next verification screen assigns `this.services` straight to a `PluginSession` local. It then pushes `WalletVerificationStep2` through that local's navigator. `retry()` passes `this.services` into `WalletSettingsPresenter`. Since `services` is now typed more broadly, probably as `AppSession` like the other call sites, neither use compiles. I could widen the constructors or the local to the general type. But `WalletSettingsPresenter` and the navigation code probably rely on members that only `PluginSession` has, so I'll do what the rest of the codebase does and cast explicitly at the point of use. `WalletVerificationStep2` keeps taking the uncast `services`.

The cast assumes the runtime session really is a `PluginSession`. Anything else would throw at these two points, so that assumption needs a look. A test should check that continuing pushes `WalletVerificationStep2` and that `retry()` pushes `WalletSettingsPresenter`, both on the same session instance. Other files need the same casts.